Trace logging in the app goes through a helper that sits in its own log sub-package under the network package. We want a single tracing helper that every caller in the app uses, and this old one is to be retired. This activity, the upload-history screen, still imports and calls the old one, and so do other classes such as the package-change receiver, the network helper and the upload list row view. Every call site should move to the one helper. Logging behaviour must not change, and nothing may keep depending on the old class.

At the moment, OptionUploadHistoryActivity imports com.almero.app.appsplay.network.log.Logger and calls three static, no-argument methods on it: traceMark, traceCall and traceEntry. It calls them in the catch block of onDestroy, in the loop that builds ContentItem2 entries from the first TransferRecord of each pending item, in SetDataThread's exception handler, in refreshList, throughout the onResponse switch, and in the nested try/catch/finally that reads a serialized object. In half of these places a message string is built first ("[My Play] refreshList a_index : ...", "Exception : " + e, and so on), but it is never passed to the trace call. That looks odd. Still, I am not going to change what gets logged as part of this move.

What is needed is a move to one tracing helper, and this file is one of several call sites that still depend on the old location. The package receiver, NetworkHelper, UploadListItemView and MembershipRealnameWebActivity move in the same step, so the old class can be dropped once nothing refers to it. I will swap the import for com.almero.app.appsplay.network.DebugLog. Every Logger.traceX() call becomes DebugLog.traceX() and keeps the same method name, so each site keeps its current trace level. This only works if DebugLog offers static traceMark, traceCall and traceEntry with no parameters. I still need to confirm that before building.

One alternative is to leave Logger in place as a thin shim that forwards to the new helper. That would let the call sites stay as they are. I am not doing it, because keeping the shim keeps the old package alive and gives two names for the same thing, and removing it is the point. Another option is to reword the call sites so they finally pass their message strings. That changes logging output, so it belongs in a separate piece of work. This move should stay a rename at each site and nothing more.

For edge cases, the control flow around these calls has to stay exactly as it is. onDestroy still catches the exception, traces it, and then calls super.onDestroy(). In onResponse, the parse failure still calls showLoading(false) in its catch, and the finally block still posts its work after either outcome. The delete/stop-display branch still traces, calls refreshData(), and then shows the toast. In the object-reading code, the IOException, ClassNotFoundException and generic Exception handlers keep their own traceEntry calls, and the inner catch in the finally block keeps traceCall. None of the swallowed exceptions should start to propagate.

Beyond this file, every other import of the old logger class in the project has to be found and switched. This includes files not touched here. If any are left behind, the build breaks once the old class is deleted, and until then the app silently keeps two loggers. MembershipRealnameWebActivity's overrides are also renamed in the same step. Those names must match whatever its base class and listener declare. I need to check that separately, because this activity's own handlers (onResponse and the others) keep their names.

For testing, the most useful check is a structural one: the project compiles, and no source file still refers to the network.log package. Behaviourally, a test should drive onResponse with a parse failure and confirm that loading is hidden and the activity does not crash. It should also confirm that onDestroy still reaches super.onDestroy() when the cleanup throws. Together these show the new trace calls are harmless no-throw statics in the same positions as before.